The AppInfo setup code passes a bare number as the package-manager flag and a bare string as the system-service name. A reader cannot tell what either one means without checking the Android docs. They should read as the named framework constants, with behaviour unchanged.

AppInfo looks up the application's ApplicationInfo with getApplicationInfo(packageName, 128) and gets the telephony service with getSystemService("phone"). In Android, 128 is the value of PackageManager.GET_META_DATA, which is why the code can read applicationInfo.metaData afterwards. "phone" is the value of Context.TELEPHONY_SERVICE. Both calls work, but the literals hide what they mean and could be mistyped without any warning from the compiler.

I'll swap in the framework constants. The values are identical, so runtime behaviour doesn't change: metadata is still requested, the null-metaData fallback to a new Bundle still applies, and the cast to TelephonyManager still holds. PackageManager is already referenced through NameNotFoundException, so it is probably already imported. The imports should still get a quick look before building. A test only needs to confirm that metaData-driven values and deviceId come out as before.